The helper that turns LaTeX snippets into bitmaps for text views calls into the math-rendering classes through names that say nothing: single letters and short codes for the formula, the environment, boxes, the icon, insets and the library's context and paint. Nobody can read or safely change the sizing, padding or colouring logic without tracing each of those names back. I want the helper and the classes it uses to carry descriptive names. The rendered output, the bitmap sizes and the fallback to plain text must stay exactly as they are now.

Right now `renderLatexBitmap` takes an `O0_2` formula. It builds an `s_2` font from a computed size and fills an `M0_2` environment through fields named `e`, `f`, `d`, `a`, `b`, `k` and `j`. It asks `I0_2.g(9, tf)` for a factor, splits the box with `t4_2.b`, wraps the result in `O_2`, and then sizes the bitmap from `P0_2` and `S_2` fields such as `tex.a.d`, `tex.a.e`, `tex.a.f`, `tex.b` and `padding.a` through `padding.d`. The calling code does the same with `o4_2.a` as the library's context, `o4_2.a(...)` as its initialiser, and `p_2` as the colour wrapper. The existing comments already carry most of the meaning (for example, "When formula.b is null…" and "tex.a.e shifts the drawing down…"), which shows the names themselves explain nothing.

The fix is a straight rename of the library types and members to what they are: `TeXFormula`, `TeXEnvironment`, `DefaultTeXFont`, `SpaceAtom.getFactor`, `BreakFormula.split`, `HorizontalBox`, `TeXIcon`, `Insets`, `StrutBox`, `ColorAtom`, `Box`, and `AjLatexMath` with `context`, `paint` and `init`. The members get the same treatment: `root`, `createBox`, `style`, `textwidth`, `texFont`, `background`, `color`, `interline`, `interlineUnit`, `size`, `insets`, `box`, `width`/`height`/`depth`, `draw`, and `top`/`left`/`bottom`/`right`. I could add local wrapper functions or typealiases here and leave the library alone. That would only move the confusion elsewhere, and every other user of those classes would keep reading letters. Renaming at the source is the only way the names stay consistent, so the library's own declarations and any other callers change together with this helper.

This must be purely mechanical. The statement order in the environment setup matters: `interlineUnit` is 1 while `textwidth` is computed from `SpaceAtom.getFactor(9, tf)`, which receives `tf`, and only then becomes 9. I keep that order and reword the comment to use the new names. Two environment fields, `i` and `c`, have no clear meaning to me yet, so I leave them as they are and do not guess names for them.

Each mapping needs care where the old comments pinned meaning down. In the padding code, `a`/`c` get the extra inset only, while `b`/`d` add it to the existing 12 px. In the bitmap, `a`/`c` go into the width sum, so they become left/right, and `b`/`d` go into the height parts, so they become top/bottom. `tex.a.e` is the upper share of the height, so it is `height`. `tex.a.f` goes into the second part, so it is `depth`. `tex.a.d` goes into the bitmap width and `bx.d` is the `HorizontalBox` argument, so both become `width`. The two `ColorAtom` constructors also keep their distinct argument shapes: one takes a colour plus an existing `ColorAtom`, the other takes the root, null and the colour. I also keep the null-root fallback to a zero-sized `StrutBox`.

I need to check how the library class currently exposes `o4_2.a`. It is compared against null as a property but also called as a function. After the rename these become `context` and `init`, which removes that collision. I still need to confirm that nothing else depends on the old accessor name, for example reflection or keep rules.

For tests, I would render a few fixed formulas, including one whose root is already a colour atom, at a fixed text size and density. I would then check that the bitmap width and height match the values the current code produces, so any swapped inset or height/depth mapping shows up right away. I would also check that an unparsable formula still leaves its source text in place.